The generated GraphQL response classes for the transaction rewards detail query hold their data in fields, but nothing outside those classes can read the values. That leaves the query's result unusable. UI and view-model code needs the user, the transaction, merchant location details, redemption counts and edges, each edge's redemption date, offer and reward amount, and the nested location and offer fragments. The related transaction info, offers and progress models have the same gap. All of these response models should expose their values for reading, in the same style Apollo-generated Java models use. They should stay read-only.

Right now the nested static classes in TransactionRewardsDetailQuery (Data, User, Transaction, MerchantDetails, Location and its Fragments, Redemptions, Edge, Offer and its Fragments) each have private-looking final fields, a constructor and a Mapper that builds instances from a ResponseReader. None of them has a way to get the values back out. Data's marshaller() throws UnsupportedOperationException with the note that the data is never written to a normalized cache or JSON, so these objects exist only to be read. The variables class has a valueMap() but no accessor for its id.

Without accessors the parsed response is opaque. Callers would have to resort to reflection or make the fields public. I would rather match the Apollo convention of one no-prefix method per field, named exactly like the GraphQL field: __typename(), user(), transaction(), merchantDetails(), location(), fragments(), locationInfo(), redemptions(), totalCount(), totalRedeemed(), edges(), redeemedAt(), offer(), rewardAmountCents(), offerInfo(), and id() on the variables. Keeping the GraphQL names means call sites read the same as the query document. Making the fields public would break the read-only, encapsulated shape the rest of the model keeps. I am not adding setters, because the data is immutable and marshalling is deliberately unsupported.

A few details need care. The return types must match the field types exactly: totalCount and totalRedeemed are primitive int, rewardAmountCents is a nullable Long read through a custom type, and redeemedAt is a Date. Location and Offer each contain a nested Fragments class. Inside Location I can write the return type as Location.Fragments, and inside Offer as Offer.Fragments, which keeps it clear which Fragments type is meant. The fragment accessors belong inside the Fragments classes, while __typename() and fragments() belong on the outer class. The accessors return the stored list and objects directly. Whether edges can be null depends on how the Mapper reads it, and callers should handle that.

The same gap exists in the shared fragment and model classes: TransactionInfo and its nested types, the offers query, and the Progress interface's implementations. Those need matching accessors so that a caller can follow a path like edge.offer().fragments().offerInfo() all the way down. They use the same naming scheme, including primitive double for cashbackRate and enum types such as MerchantCategory, TransferType and AuthorizationStatus.

For tests, I would feed a canned response through the Mapper chain and assert that each accessor returns the value parsed from the response. The assertions should cover int counts, a null rewardAmountCents, the redeemedAt date, and reaching locationInfo() and offerInfo() through fragments(). A test should also confirm that marshaller() still throws, so the read-only contract holds.